A list constructor that holds no literals, such as an empty list or one made only of non-literal items, still counts as a literal object today. Such lists should be treated like any other non-literal, so that datetime mapping only matches expressions that really carry literal values.

getLiterals walks through parentheses, predicate-free filters and list constructors, gathering the literals inside, and returns null for anything else. For a list it sums the lengths of the children's non-null literal arrays into literalCount and then builds an array of that size. When no child yields a literal, it still returns an array of length zero. Because isObjLiteral apparently only checks for non-null, an empty or all-non-literal list is accepted as a literal, which is wrong.

The simplest fix is to return null whenever literalCount is zero, just before the array is allocated. Callers then see the same result they get for any non-literal. I prefer this over making every caller also check the array length. Nested empty lists collapse to null as well, since a child's null is skipped in the count. I also need to update the doc comment, which currently documents the old behaviour. Tests should cover an empty list, a list of only non-literals, and a mixed list, which should still return just its literals.